The slide (scrolling) page animation no longer fits the reworked reader engine. The chapter loader now keeps its previous, current and next chapters in holders whose laid-out pages sit under a different field name. The accessor for the following chapter is renamed. The Kotlin page classes now give Java plain fields typed as general lists. As a result, scroll mode cannot be built against the new loader. Scroll-mode reading should work again with exactly the same behaviour as before: the same page decor, scrolling, page flipping, chapter crossing and status pages.

Right now the scroll animation reaches the pages through `currentChapter().chapterPages` and the next chapter through `nextChapter().chapterPages`. It reads `pageT.pages` and `pt.lines` straight into `ArrayList` locals. The draw routine lazily creates a `ChapterPages(chapterIndex)` when the current chapter has none. It draws the fixed page decor before the canvas is saved and clipped. Then it converts `scrollOffset` into page flips with `skipPage(1)` and `skipPage(-1)`, and keeps painting pages downward until `dy` reaches `clipBottom`.

The cause is the new loader. Its chapter holders expose the pages as `chapter`, and the next holder comes from `nextHolder()`. `ChapterPages` now marks `title`, `pages`, `pageOffsets`, `pageEnds` and `status` with `@JvmField`, so Java reads them directly. `pages` is declared as `MutableList<PageText>`, which Java sees as `List`, not `ArrayList`. `pt.lines` is probably typed as a list in the same way, but I should look at `PageText` to be sure. So the old names don't resolve, and the `ArrayList` assignments no longer compile.

My fix is to rename every access: `chapterPages` becomes `chapter`, and `nextChapter()` becomes `nextHolder()`. I'll cast the two list reads to `ArrayList`. An alternative is a compatibility getter named `chapterPages` on the holder, but that would keep two names for one thing. Another option is to retype the locals as `List`, which is cleaner in principle. But the rest of this long loop is written against `innerArrayList` and `contentLines`, and I want no change in behaviour. The cast holds for `pages` because Kotlin initialises it with `ArrayList()`. For `lines` it depends on what `PageText` builds, so I need to confirm that before relying on the cast. If either backing list were ever swapped for another type, this would fail with a ClassCastException, so a later switch to `List` locals is worth keeping in mind.

Edge cases stay as they are, and I have to keep them intact while renaming. The lazy creation must still assign the holder's field, now `chapter`, so later reads of `status` and `getPage` see the same object. A non-FINISH status must still draw the status page, add `visibleHeight` to `dy` and move on to page 0 of the next chapter. The inner loop must still stop when `pageT` is null, when `chIdx - chapterIndex > 1`, or when the page list is empty. A page height that is NaN or not positive still falls back to `visibleHeight`.

Other code probably needs the same treatment. The other page animations, any drawing helpers on the loader, and Java code that used Kotlin getters such as `getStatus()` or `getPages()` likely break the same way, because `@JvmField` removes those getters. I'll search for `chapterPages` and `nextChapter(` across the project. ReadActivity is already being moved to the new loader's types, so the animation has to match it.

For tests, I'd pin down the scrolling arithmetic. With known page heights, a positive scroll past a page boundary should advance `pageIndex` and reduce `scrollOffset` by that page's height. A negative offset should step back and add the previous page's height. A chapter in LOADING status should produce a status page followed by page 0 of the next chapter. A holder with no pages should get a fresh `ChapterPages` for the current index. A smoke test in scroll mode across a chapter boundary would also show whether the `ArrayList` casts hold at runtime.